Several abstract test bases that extend ProgramTest each keep their own copy of the same helpers: reading a private field of a dialog by name, running a JPQL query, and running native SQL in its own transaction. The copies have drifted. Some search superclasses for the field and some do not. Some roll back a failed transaction and some do not. PripremaTest carries all three. The helpers should exist once, with one behaviour for every test family, so that a fix reaches all of them and the preparation tests keep working as before.

PripremaTest now has three helpers of its own. Its polje walks the class hierarchy for a declared field, makes it accessible and returns it. Its upit opens an entity manager from PzEntityManager, binds positional parameters, returns getResultList as a List<?>, and closes the manager. Its sql runs a native update between begin and commit. If executeUpdate or commit throws, its finally block only closes the manager and never rolls back. The jedan helper is built on upit and returns the first row, or null when there are none. OtpremniceOsnova, Osnova, ArhivaOsnova, UslugeTest and FiskalniOsnova each hold near copies. Osnova's polje looks only at the object's own class, and FiskalniOsnova loops over getDeclaredFields.

I am moving polje, sql and upit into ProgramTest as protected statics and deleting every copy. I could have kept the subclass versions as the working ones, but static methods with the same name in a subclass would hide the base ones. PripremaTest's upit returns List<?>, while the shared one returns a generic List<T>, so the two signatures would also clash for no gain. After the move, PripremaTest no longer needs its imports of Field, EntityManager and PzEntityManager. It still needs List, because jedan assigns the result of the inherited upit to a List<?>.

Behaviour changes a little for this class. The shared sql rolls back a transaction that is still active before it closes the manager. It also evicts the factory's second-level cache after commit, so entities read later reflect the native update. The shared upit treats any JPQL that does not start with SELECT as an update and returns null. jedan would therefore throw on a non-SELECT, but it is only meant for reads, so I am leaving it as it is. The shared upit also copies its result into a new ArrayList, which callers can only benefit from. The shared polje does the same superclass walk as the one here, and it still throws IllegalArgumentException for an unknown name.

The preparation tests should run unchanged. A test should confirm that jedan still returns the first column of the first row, and null for an empty result. Another test should run sql, then read the changed row back through JPA and check that it shows the new value rather than a stale cached one. Osnova's callers of polje also probably need a look: they now search superclasses, which should only help them find fields.